In our string helpers, the table of certificate store types is declared partway down the class, between the property-copying helper and parseStoreType, apart from the other constants. Readers expect static fields at the top, with a note saying what the list is. Please tidy this without changing any behaviour: every store-type name must still map to the same code.

Right now STORE_TYPES is a private static final array declared just above parseStoreType, far from ARG, the class's other constant. parseStoreType documents that it returns a name's place in the list, or -1 if the name is unknown. The position of each entry is therefore its OAuthJWTCertType code. That is why I am moving the array, not rebuilding it. Turning it into an enum or a map would mean deciding how the codes are assigned, and that risks shifting them. I will move the declaration up beside ARG and add a one-line comment saying it lists the store types as OAuthJWTCertType gives them. I will copy the twenty names in exactly their current order, from "USER" through "GOOGLEJSONBLOB".

Static fields start up in the order they are written. The array's initializer does not read any other field. As far as I can tell, only parseStoreType reads STORE_TYPES, and it does so at call time. So moving the array should not change when it gets its value, but I will check that no static initializer in the class reads it. Nothing outside the class can see the array, so no other code needs to change. A test should fix a few codes: "USER" gives 0, "MACHINE" gives 1, "GOOGLEJSONBLOB" gives the last index, and an unknown name gives -1. If the order is ever changed by accident, that test will catch it.